Several Robolectric test classes, including ForecastNotifierTest, repeat the same setup and teardown by hand. Each one starts the app against a weather server before every test, then stops the server and Koin after it. The duplication is noise, and any class that forgets a step leaks state into the next test. The wanted outcome is for each test class to pick up this lifecycle in one line, with identical behaviour everywhere.

Today ForecastNotifierTest keeps a lateinit WeatherServer field. Its @Before method calls WidgetTestSupport.startApp() and its @After method stops the server and calls org.koin.core.context.stopKoin(). The same block appears in WeatherWidgetProviderTest, AwakeForegroundUpdateServiceTest, WidgetUpdaterTest and PermissionHelperTest. Nothing in these tests reads the server field apart from teardown, so the field exists only to be stopped later. I plan to move this lifecycle into WidgetTestSupport as a nested JUnit ExternalResource, AppRule. Its before() calls startApp() and its after() stops the server and then Koin, in the same order as now. Each test class then declares it with @get:Rule. I prefer a rule over a shared abstract base class because a base class would fix the inheritance of every test. A rule sits alongside any other rules and still fires around every test method. ExternalResource calls after() even when the test fails, which matches how @After behaves.

In ForecastNotifierTest this means dropping the server field, the setUp and tearDown methods, and the imports for After, Before and WeatherServer, and importing Rule. WeatherWidgetProviderTest still imports Before, so I need to check whether it keeps another @Before method before I remove anything there. The tests themselves don't change. The rule doesn't need its own test: the existing suites pass only if the server and Koin are started and stopped around every test.